Several internal deep links do nothing when the main screen handles them. The fuel order link, the EV charging terms link and the home tile's click-and-collect link open no screen. The station finder link that the app builds itself, which carries the charging filter in its path and has no STATION_FINDER_ARGS parameter, is ignored. Each of these links should open its screen: the fuel order flow, the EV contracts as the EV subscription screens show them, the click-and-collect web page, and the station finder in charging mode.

MainActivity implements INavigationListener and already overrides targets such as goToFuelPrices. It does not override goToDafa, goToEvCgu or goToClickAndCollect. Those links probably resolve through DeepLinkManager to listener calls that fall back to empty defaults, so nothing opens. I will override all three. goToDafa starts DafaActivity. goToEvCgu opens LegalContractsActivity through its getIntent, passing LegalContractsLaunchSource.EV so the contracts appear as they do from the EV subscription screens. goToClickAndCollect opens WebViewActivity.intent with the given url and null as the third argument.

The station finder branch in the deep link handler decodes STATION_FINDER_ARGS when the parameter is present and wraps all of its work in redirection?.let. When the parameter is missing, the link does nothing. I will not build a default redirection here. Instead I will chain the let with ?: mDeepLinkManager.launch(this), so DeepLinkManager routes the link to goToStationFinder like the other station finder links. The elvis only runs when redirection is null, because the let body ends in an if statement and so yields Unit, not null. The existing comment about a missing parameter must change to match. DeepLinkManager also needs a change: buildInternalDeepLinkToStationFinder puts the charging filter (EV_MODE) in the path, not in a "type" argument. So REDIRECTION_STATION_FINDER_NO_S should also set EV mode when mRedirectionParameter equals EV_MODE.

Tests should open each link and check the started activity's class. For the EV terms link, the EXTRA_LAUNCH_SOURCE extra should be "EV". For click-and-collect, the "url" extra should be the link's url. The DafaActivity intent should also set up cleanly. For the built charging link, with the STATIONS_FINDER and ELECTRIC_VEHICLE modules enabled, the current tab should be STATION_FINDER and the fragment's decoded arguments should have evMode true.